On a freshly constructed branch key (no-argument constructor), getChangeStamp throws a NullPointerException because changeStamp is still null. It should return null instead, the way the entity getters already do, so callers can inspect a half-filled key without it blowing up.

Right now getChangeStamp in GloRcCatalogHistDOBranchKey returns a defensive copy by calling changeStamp.getTime() with no guard. The no-argument constructor leaves every part null, so any read before setChangeStamp runs dereferences null. The comments even say so: the constructor Javadoc warns that hashCode and getChangeStamp throw, and the getter comment contrasts it with the entity getters. I want the getter to match the entities. It should still hand back a fresh Date when a value is set, and null when none is.

I'll keep the copy and add a null check with a ternary. I won't drop the copy, because callers shouldn't be able to mutate the stored Date. hashCode stays as it is and still throws on unset parts, so the Javadoc must now name only hashCode, and the getter comment should say it returns null. The sibling branch-key classes share this pattern and need the same edit. A test should check that a new key returns null, and that a set key returns an equal Date that is not the same instance.